Several page tests set up the same "slower run" situation by hand: a stored best of one second with a fixed old date, plus a start time five seconds ago. Each test repeats the same three file writes with only the page prefix changing. This setup should live in one shared place so the scenario stays consistent across tests.

In this test, aSlowerRunKeepsTheBestAndItsDateAndTheResultShowsToday writes pg2_oldTime.txt as "1000", pg2_oldDate.txt as "1/2/2020 3:4:5", and pg2_newStart.txt as the current time minus 5000 ms. Then it starts pg2_SurfaceViewTest5 and checks the results. The same three writes appear with pg1, pg2a, pg3 and pg4 prefixes in the sibling tests. If one copy drifts, the "slower run" scenario quietly stops meaning the same thing in every test. I'll add a static helper to Pages, next to write and touchStep, that takes the page prefix and does the three writes.

Here the write import becomes unused, so I drop it. PrintAlfTest still writes p1_times.txt, so it keeps write. The file name patterns, values and 5000 ms offset stay exactly as they are, so the assertions on read("..._oldTime.txt") and today() still hold.